MutableCreationExtras and many other classes check non-null parameters through a project-local Helpers.checkParameterNotNull helper, while the project also depends on the Kotlin runtime's standard parameter check. The null-argument checks should use the Kotlin runtime's standard check instead, so that null-argument failures are reported the same way throughout the codebase.

Right now the MutableCreationExtras constructor checks initialExtras with Helpers.checkParameterNotNull. It then reads initialExtras.extras into initialMap and checks that map as well, under the same name "initialExtras". Only after both checks does it copy the entries into its own extras map with putAll. The same helper call shows up in constructors and methods across many files, including WindowStyler, RepoHolder, LoadingLruCache and MultiTypeCallback. So this has to be a sweep across the codebase, not a one-off edit. I am swapping each call for Intrinsics.checkNotNullParameter, keeping the argument and the name string exactly as they are, and adding the kotlin.jvm.internal.Intrinsics import where it is missing.

I am not reordering the checks or renaming the second check's label. The second check reusing "initialExtras" is a little odd, but changing it is out of scope here. A test should pin down two things. A null initialExtras must throw before anything is copied. A valid input must leave extras holding a copy of initialMap's entries. I also still need to confirm whether Helpers has any remaining callers once this sweep is done.